The progression period calculation in CalcThread is cluttered with explicit casts to double that add nothing. Other files are getting the same cleanup. This code should read plainly, and the computed periodYears values must stay exactly as they are.

In CalcThread, periodYears is computed as periodMillis, which is a long, divided by 24*60*60*1000 times activity.chart.yearLengths[yearLengthIndex]. Both branches of the progressType check cast periodMillis to double first. The integer product 24*60*60*1000 comes to 86,400,000, which fits in an int. Elsewhere the element is used as yearLengths[...] * 24.0, so it is probably a double. If it is, the whole denominator is already double, and the long numerator gets widened anyway, so the cast is redundant. That claim rests entirely on the element type of yearLengths. If it turned out to be int or long, dropping the cast would quietly turn this into integer division and truncate fractional years. So I need to confirm the declaration before removing anything.

I am only dropping the casts and leaving the expressions otherwise untouched. Both branches currently compute the same thing, and that deserves its own look rather than being folded into this cleanup. A test should pin down that a period shorter than a full year still gives a fractional, non-zero periodYears.